The audio player screen lets the user press rewind, fast-forward or drag the seek bar while the sound is still loading, before the player is ready. Leaving the screen during loading also tries to stop a player that never started. On a device these wrong-state calls produce errors. The controls should stay inert until the sound is ready, and closing the player early should clean up without errors.

Right now only btn_play waits for onPrepared. The rewind and fast-forward buttons and the seekBar are live from the moment the layout is inflated. Their handlers seek the MediaPlayer, and seeking before preparation is an invalid-state call. onPause also calls mediaPlayer.stop() unconditionally before release(), which is wrong if preparation hasn't finished. I'll disable btn_rew, btn_ff and seekBar when they are looked up and enable them in onPrepared next to btn_play. I could instead guard each handler with a "prepared" flag. But disabling the views matches what is already done for play and also shows the user that the controls aren't ready. The seek bar has its own touch listener, so I need to check that it ignores touches while disabled. For teardown, I'll stop only when isPlaying() and always release(). A paused player is then released without an explicit stop, which release() should handle.

The Dialog-based player has the same setup and the same closeDialog teardown, so I'll apply the identical fix there to keep both consistent. A test should use players set to fail on any wrong-state call. It should tap rewind, fast-forward and the seek bar with real touch events, not performClick, because performClick bypasses the disabled state. Then it should advance time until the sound is ready, check that it plays normally, and cancel the player without errors.